The camera test's check that an unpaid order gives no membership isn't reliable. After the activity restarts, the vip-end text may still say "未开通监控会员" from the earlier load. The wait can then pass without the refreshed answer ever arriving. The check should prove the new state was actually fetched.

In MineCameraTest, the unpaid order is first checked on the server. The test then cycles the controller through pause, stop, restart, start and resume. After that it calls waitForText(cameras, "未开通监控会员"). The tv_vip_end view, however, probably already shows that exact string from the screen's first load, before the pay flow. So waitForText can succeed at once, whether or not the restart re-queried membership and rendered the result. The assertion is vacuous.

The simplest fix is to blank tv_vip_end with setText("") just before the lifecycle cycle. Then only a fresh render after resume can put the text back. That needs an import of TextView. I'd rather do this than change the expected text or add a sleep, because it keeps the assertion on the real user-visible string. Later steps, after the test pays the order on the server, probably rely on the same refresh path, so they should still work. The test must pin down that the unpaid answer is re-displayed after restart.